When two push notifications are showing, building the dismiss intent for the second one breaks the first: tapping the older notification no longer works. Each notification's dismiss action should stay usable, and should clear the right notification, no matter how many others are posted afterwards.

Right now getDismissIntent builds an intent for the activity, puts the notification id in as an extra, and asks PendingIntent.getActivity for it with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the intent and the request code, not on the extras. So every notification's dismiss intent counts as the same pending intent. With FLAG_CANCEL_CURRENT, building one for notification 8 cancels the one already handed to notification 7. That older notification is left with a dead action.

The fix is to use the notification id as the request code, so each notification gets its own pending intent. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but that would still share one pending intent and overwrite the earlier id extra. Calling again with the same id still replaces the old one, which is fine. The test should build intents for 7 and 8, assert the first is not canceled, and then launch the activity from it to check that notification 7 is cleared.